When a cashier submits a product write-off, the sale screen clears the picked products and returns to normal sale mode right away, before the backend has answered. If the backend refuses the write-off, the cashier has already lost the selection and has to pick everything again, with only a log entry recording the refusal. The picked products should stay in place until the backend accepts the write-off. Only then should the session be cleared and the sale screen show the sale again.

Right now `onDiscard` sends the discard request and then, in the same call, clears `discardProducts`, `productStore.productList` and `funProducts`. It also sets `saleMode` to 1 and `mode` to 0 and posts a `SaleEvent` of type 4 on the bus. Because the request is asynchronous, that reset runs no matter how the backend responds. When the request fails, the callback only logs "write-off refused", and by then the session has already been emptied.

The fix I'm choosing is to move the whole reset block into `onSuccess`, right after the success toast, and leave the failure branch alone. Then a refusal keeps the picked products, the discard mode and the screen as they are, so the cashier can retry. I considered restoring the state in the failure branch instead, but that means snapshotting three collections and two mode fields, which is more work and easier to get wrong than simply waiting. The callback probably runs on the main thread, since it already shows a toast, so posting the event from there should be fine for the subscribers. That still needs a check. I'll also update the Javadoc to say the products are let go once the backend accepts the write-off.

The write-off test currently asserts `saleMode == 1` immediately after seeing the request. With this change that becomes a race, so the test has to wait until `saleMode` becomes 1 before it asserts. A test for a refused write-off, checking that the discard products stay in place, would also be worth adding.